The create-account, details and fid home activities each keep their own copy of the same step-switching routine. Only the container differs between them. Any fix to how steps are shown or back-stacked has to be made three times. The shared behaviour should live in one place and stay identical for all store search hosts.

Today UserCreateAccountV2Activity has a private displayStep(Fragment, String). It begins a transaction, replaces R.id.fragment_user_create_container with the fragment under the given tag, adds it to the back stack under that tag, and commits. UserDetailsV2Activity and FidHomeActivity have near-identical copies; only the container id differs. All three extend StoreSearchHostActivity, which already declares the abstract getStepContainerId() for the container where the store search fragment is shown. So the base class can hold one protected displayStep that replaces getStepContainerId().

The alternative would be to pass the container id to a shared helper. That only repeats what getStepContainerId() already says, so I use the abstract method. Callers keep the same signature. Each activity must return its own container from getStepContainerId(), which still needs a look. Once the private copy is gone, the Fragment import in this file is unused. The FragmentTransaction import probably stays in use. A test should check that each step ends up in the right container and that the back stack keeps the tag the store fragments look up.